The job tests for the asset filter, location picker and asset detail screens assume the data has loaded, but they never check whether the loading dialog has closed. A spinner that stays open, or is never dismissed after a fetch, could slip through unnoticed even though it blocks the real user. Each test should confirm that no loading dialog is still showing once its list or dialog has filled with data, and before it interacts with rows.

In this filter test, each step waits until the data is ready. The tree search waits for treeNames to become exactly "Hà Nội head office". The type picker waits for a SelectListDialog with a view and a non-empty item list. The status picker waits for a MultiSelectDialog with a view. Then each step taps a row with tapRow. Nothing checks main.loadingDialog along the way. If a loading indicator were shown and never hidden, these tests would still pass, because tapping a row in a Robolectric RecyclerView does not care about an overlay.

At each of these three points, just before the tap, I want to assert that main.loadingDialog is either null or not showing. The null check matters because the dialog is probably created lazily, and a screen that never needed it should count as fine. I make the assertion after the wait and not inside it. Putting it inside the waitFor condition would only make the test slower to fail and would hide which expectation broke. By the time the items are visible the fetch has probably completed, so the spinner should be dismissed at the same moment. A plain assertFalse with a "loading ended" message pins that down and keeps the test's timing as it is.

The same check belongs in the other job tests. SelectLocationJobTest gets it right after the dialog's view exists. In AssetDetailJobTest the check runs against the OtherActivity host, so the built activity needs its own local variable to reach host.loadingDialog. assertFalse may also need an import in each test file.